LocationUtils uses a bare float literal, 3.402823E38F, as the "no recent fix chosen yet" sentinel for accuracy. Readers must check whether it really equals the largest float, and an initializer that drifts from the equality check would break location selection. The sentinel should be plainly readable and kept consistent.

The best-location routine starts `accuracy` at 3.402823E38F, and the comment says it is meant as Float.MAX_VALUE. Later, the fallback branch accepts an older fix (providerTime below timeThreshold and newer than `time`) only while `accuracy` still equals that same literal. This works only because both places spell the literal identically, and nothing ties them to the constant the comment names. I'm not certain the literal parses to exactly Float.MAX_VALUE, so I'll check that before relying on it.

I'll use Float.MAX_VALUE in both the initializer and the equality check so they can't drift apart and the code matches its comment. A separate boolean flag would also work, but it adds state the existing comparison already covers. I'll leave the comparison logic and branch order alone. A test should pin down the cases: with only stale fixes, the newest stale one is returned; once a recent fix is chosen, stale fixes no longer replace it.